When PrefHelper saves the robot invite show count, it clamps negative values to zero with the Kotlin stdlib coerceAtLeast extension. That clamp should go through the project's shared util.MathUtils helper, so that clamping behaves the same way throughout the codebase.

In PrefHelper, the method that records a robot invite showing stores the current time under ROBOT_INVITE_SHOW_TIMESTAMP. It stores the count under ROBOT_INVITE_SHOW_COUNT, clamped so it never drops below zero. The clamp uses Kotlin's Int.coerceAtLeast extension. The project has a util.MathUtils helper, and other files are probably being moved to it as well. I'll import util.MathUtils and call MathUtils.coerceAtLeast(count, 0). I'm keeping the call at this one site instead of adding a local extension or wrapper, which keeps the edit small and the meaning the same.

One thing I still need to check is that MathUtils.coerceAtLeast takes the value first and the floor second, and returns an Int for Int arguments. Otherwise putInt won't compile, or the arguments could end up swapped. Behaviour should stay the same: negative counts are stored as 0, and zero or positive counts are stored unchanged. A test should store a negative count, zero, and a positive count, then read each value back from the preferences.